The factories in app.di3 still take the project's BrandedInstance wrapper and call module methods through `instance`. The modules now expose their providers through a Companion, with renamed methods that take a Guava Optional, so these factories no longer match. RalneZoFactory and its sibling factories need to follow suit so the dependency graph builds again.

RalneZoFactory currently holds a Provider of BrandedInstance<RalneZo>. It passes the value from get() into the static provideRalneZo. That method calls CustomEntitiesModule.instance.provideRalneZo and wraps the result in ClassNameResolver.checkNotNull. The module side has probably moved to a Kotlin companion-object style. Its method for this binding is now provideCustomEntitiesListPageItem, and it takes an Optional<RalneZo>, so the factory no longer lines up with it. I will switch the import from branding.BrandedInstance to com.google.common.base.Optional. I will retype the field, the constructor parameter and the static method parameter, and route the call through CustomEntitiesModule.Companion.provideCustomEntitiesListPageItem. The factory's own public method name stays provideRalneZo, which keeps existing callers working.

I'll do the same across the sibling factories: PublicTransportServiceFactory, ListItemsProviderFactory, CoreComponentFactory, SelectorFactory, ItemFetcherFactory and LoginHandlerFactory. SelectorFactory, ItemFetcherFactory and LoginHandlerFactory still pass a fallback alongside the branded value. Whatever binds the Optional providers still needs a look. A test should confirm that an absent Optional is handled by the module as the binding expects. It should also check that checkNotNull still rejects a null result.